The custom view that shows the captured photo keeps its bitmap in a field named "gintama", with the accessors setGintama and getGintama. The name says nothing about what the field holds, so the view and the activity that feeds it are hard to read. I want the field and its accessors named for what they are, a photo, and behaviour should stay exactly the same.

MyView keeps the current bitmap in a volatile field, gintama. place() scales it to the view width once the view has a size. onDraw and CreatNewPhoto copy the field into a local called photo before checking isRecycled and drawing it. That local already uses the sensible name, which makes the field name look even more out of place. I'll rename the field to photo and the accessors to setPhoto and getPhoto. Once the field is called photo, the existing locals in onDraw and CreatNewPhoto would shadow it. I'll keep those locals, because a single read of the volatile field lets the null and recycle checks and the draw all use the same object, and have them read this.photo explicitly. A blind search-and-replace would miss that shadowing.

The setter still resets placed, and the synchronized use of matrix and the isRecycled guards stay as they are. The public accessors are called from MyMaxImageViewActivity: in the background task that hands over the rotated bitmap, and in the cleanup that recycles the view's bitmap and bitmap2. Both call sites need the new names. I'll also search the rest of the project for any other callers. No test exists that I know of. A useful one would set a bitmap, check that getPhoto returns the same instance, and check that drawing still scales it to the view width.